When a provisioning QR code's JSON lacks one of the optional fields, every field read after it is lost as well. For example, leaving out "password" also drops fingerprint, serverVersion, targetproduct and the TLS flag. Each optional field should be read on its own, so a missing one keeps only itself at its default. Error logs should also record the exception, not a possibly null message.

In handleQrCodeJsonData the optional fields are read in one try block with getString and getBoolean, in order: password, fingerprint, serverVersion, targetproduct, tlsandfingerprint. Those getters throw when a key is missing. So the first absent key jumps to the catch, and every later field keeps its initial null or false, even when the QR code carries it. The comment above the block already says this. I could wrap each read in its own try, but optString with a null fallback and optBoolean with false give the same defaults in one line each and do not throw on absent keys. I keep the surrounding try/catch as a guard. One edge case: optString returns the string form of a non-string value, and getString probably did much the same, but a JSON null value may come back as text and not null, so that is worth checking. I will replace the comment with one that matches the new behaviour.

The two outer catch blocks log e.getMessage(). That can be null, and Log.e probably does not accept a null message well, which hides the real error. I will log a fixed prefix plus the exception, the same as the inner catch. A test should give JSON without "password" but with fingerprint and serverVersion, and check that those two come through while password stays null. A second test should leave out tlsandfingerprint and check that it defaults to false.